The recommendation focus list adapter still calls the old AppUtils2 and RecommendViewUtil helpers. It uses them to build the per-item click bundle, to split a subscripted description across its two description lines, and to open content on tap. The other recommendation screens now share one set of helpers for these jobs, so this adapter is out of step. It should build its tags and route clicks through the same shared helpers. Tapping a focus item should then open content the same way as every other recommendation screen, and the adapter should keep building against the shared utilities.

This adapter leans on three helpers for each row. AppUtils2.toBundle turns a RecommendData into the Bundle that is stored as the view tag and read back in onClick. RecommendViewUtil.setDescription fills desc1 and desc2 when an item has a subscript. RecommendViewUtil.openContent opens the tapped item after AppUtils2.reportClick has logged the title. Sibling adapters and fragments now use AppUtils2.toClickBundle for item bundles, including the overload that takes series extras. They use RecommendViewUtil.splitTextIntoViews for the two-line description and RecommendViewUtil.dealWithClickType to dispatch a click. FocusAdapter, RecommendChannelAdapter2 and Areacode8NewFragment are moving the same way, so this file has to follow or it will no longer line up with them.

I'm keeping the change to renaming these calls in place and leaving the adapter's structure alone. I'm not adding series handling here as FocusAdapter does, because that would change behaviour rather than align names. The tag is still a Bundle, and the click handler still casts it back and reads "title", so toClickBundle has to keep that key. The top item also calls the bundle builder once and throws the result away. That stays as it is. For a null non-top item, the tag line still passes null into the builder. Whether toClickBundle accepts that needs a look, since the comment there already records the null being passed through.

A test should pin down three things. Tapping a top or non-top row reports the item's title and hands the bundle to dealWithClickType. An item with a non-empty subscript shows the tag layout, hides desc, and gets its description split across desc1 and desc2 by splitTextIntoViews. An item without a subscript keeps desc1 and the tag layout hidden.